The getItem switch in MyPortfolio_PagerAdapter assigns each new portfolio fragment to a throwaway local (tab1, tab2, tab3) only to return it on the next line. The method should read as directly as possible. Which fragment appears at each tab position must stay exactly the same.

Right now, case 0 builds a Fragment_EMI_Portfolio, case 1 a Fragment_FD_Portfolio and case 2 a Fragment_RD_Portfolio. Each one goes into a local variable that is returned immediately and used nowhere else. The names tab1, tab2 and tab3 add no meaning beyond what the case label and the class name already say. Returning the new instance directly removes three lines of noise and makes the mapping from position to fragment obvious. I could keep the locals for debugging, but a breakpoint on the return line serves just as well.

Behaviour does not change. Every call still returns a fresh fragment for each position, which is what FragmentStatePagerAdapter expects from getItem. I leave the default branch and its comment about getCount alone. Nothing else needs editing. A test only has to confirm that positions 0, 1 and 2 still give the EMI, FD and RD fragment types, and that an out-of-range position still reaches the default branch.